SettingsForm's save handler declares its local variables as null and assigns them on a later line. Along with similar redundant temporaries elsewhere, this makes simple code harder to read. The locals should be declared where they get their values, with no change in what gets saved.

In commandAction, when the save command fires, brand, dt and pt are each first declared as null and then assigned one statement later. The null is never read, so it only adds lines and suggests the variable might legitimately stay null. Declaring each one directly with PillBrand.fromIndex(...) or Calendar.getInstance() keeps the order of calls on the store the same. That covers setBrand, setStartDate and the reminder hour taken from HOUR_OF_DAY, and keeps the explanatory comments. I'm not inlining the calendars into the setters because they're mutated with setTime before use, so named locals remain clearer.

This is part of a wider tidy-up of redundant temporaries and dead statements in other classes, so each spot needs to be checked for behaviour preservation. There is no new behaviour for a test to pin down. Existing save-flow tests should still pass: the saved brand, start date and reminder hour should be unchanged.